Several UI test classes each carry their own private reflection helper for reading the app's internal fields. The copies are identical in some classes and diverge in others. The tests should share one field reader that also finds fields declared in a superclass, so every test behaves the same.

SettingsTest, AboutTest and SearchTest each define a private static field(Object, String). It walks from the object's class up through its superclasses, calling getDeclaredField and making the field accessible. LessonTest has a narrower copy that only looks at o.getClass().getDeclaredField, so it throws when a field such as chapter or index lives in a superclass of LessonScreen. The duplication has already let the copies drift apart. All the tests already go through Device for launching, pressing keys and awaiting forms, so Device is the natural home.

I'll add a public static Device.field that keeps the superclass walk and throws NoSuchFieldException(name) once it reaches Object without finding the field. Then I'll delete each private copy and its now-unused java.lang.reflect.Field import, and point every call site at Device.field. For LessonTest this also widens the lookup. The where() output should stay the same, and the existing tests should pass unchanged. The other files that change alongside these probably need the same edits checked.